The product web test covers creating a finished product through the screen, editing it, reports and similar-item lists. It never checks that the popup for selecting active items can find a product that was created this way. That popup is how other screens pick items, so a product missing from it would go unnoticed. The test should search the active-items popup for the new product and confirm it is listed.

The parameterized test, in the finished-product branch, creates the product through the screen and renames it. When the description is left empty it expects the screen's message. It then checks that the price change appears in its report and that the PDF contains the description. Nothing afterwards confirms that the active-items selection popup returns the product. Other screens depend on that popup, and it is supposed to list only items that are not blocked, so a product saved with the wrong flags could be invisible there while every existing assertion still passes. I am putting the check in the same branch, right after the PDF assertion. At that point the product exists, and its current description is probably descricao plus "X", since that is the value the test searches for.

First I return to principal.ats so the popup opens from a clean page. Then I use the existing abre helper with "itemPopupSelecaoAtivo". I set popup:filtro to descricao + "X", click popup:pesquisar, and assert that the text of popup:dados contains that description. The failure message is the whole popup's normalized text, which makes a miss easy to diagnose. Filtering by the exact description keeps the check stable if earlier runs left other items behind. The element ids are assumptions and still need a look against the popup page. I also update the class comment to mention the popup check.